In the fuel purchase flow, pressing back on the PIN screen, or finishing the purchase there, is meant to return the user to the pump/amount input screen and keep it. This does not work reliably today. The purchase flow now runs in its own nested nav host, and the pump screen sits in the enclosing graph. Both paths should land back on the pump screen again.

At present, both the back handler in onViewCreated and the post-purchase path call getNavController().popBackStack(R.id.fuel_purchase_input_amount_fragment, false). getNavController returns the controller of the nav host that holds the purchase flow. The amount input destination now lives in the graph one level up, outside that host, so the inner controller has no such entry to pop to. That is probably why the post-purchase branch falls into its fallback, posting the snackbar result again and popping only this fragment. Back likewise stays inside the flow.

I'll add a small private helper that pops to the amount input screen, and route both call sites through it so they cannot drift apart. The helper climbs to the nav host with findNavHostFragment and takes requireParentFragment. It then uses that parent's findNavController to pop to R.id.pumpSelectFragment inclusive=false, and it returns the Boolean. That way the existing fallback in the purchase path still works. Changing getNavController itself would break every other in-flow navigation, so I'm leaving it alone. requireParentFragment throws if the host is ever used at top level, so that placement assumption needs a look. A test should show that both back and a finished purchase end on pumpSelectFragment, that the pump screen stays on the stack, and that the snackbar result reaches it.